NavButton misbehaves in several small ways. The method named for the button's centre returns x plus half the width, which is the right edge, so callers are misled. setAltPalette and enableFallbackDraw ignore their argument and always turn the feature on, so neither can be switched off. hitArrow never reports a tap on arrows for buttons whose arrow set is one of the diagonal-corner pairs (codes 6, 8, 26 and 28), so those arrows do nothing. The setters should honour their argument, every arrow a button has should be tappable, and the accessor's name should match what it returns.

The arrow codes follow a clear pattern in hitArrow. 5 is left, 25 is right, 1 is up and 3 is down. The combined codes look like sums: 4 is up plus down, 30 is left plus right, 9 is left with up and down, 29 is right with up and down, 31 and 33 are left and right with one vertical arrow, and 34 is all four. By that pattern, 6 is probably left plus up, 8 left plus down, 26 right plus up and 28 right plus down. None of these four appears in any of the four hit tests, so a button with one of them can show its arrows but can never report a hit on them. I'll add 6 and 8 to the left test, 26 and 28 to the right test, 6 and 26 to the up test, and 8 and 28 to the down test. The geometry of each test stays the same. I'll check the drawing code still needs a look to confirm it uses these codes the same way.

The two setters are plain bugs. setAltPalette assigns true to altPalette, and enableFallbackDraw sets the static fallbackDraw to true, whatever the argument says. Both should store the argument. Any code that calls them with false has been getting the opposite of what it asked for. That is worth keeping in mind if some screen's look changes afterwards.

getCenterX returns this.x + this.width / 2. Elsewhere, hitArrow treats this.x as the centre and this.x + this.width / 2 as the right edge, so the value really is the right edge. I could change the body to return this.x, but callers may already depend on the right-edge value for layout. Renaming the method to getRightX keeps its behaviour and makes the name honest. The caller in TouchControls, which reads buttons[index] through this accessor, has to switch to the new name. I'll search for any other callers so the build doesn't break.

For tests, I'd build a button with each of the codes 6, 8, 26 and 28. Taps inside each expected arrow's rectangle should return 5, 25, 1 or 3 as the pattern says. Taps on the arrows that code doesn't have, for example the down region on code 6, should return no hit. The existing codes should keep their results. The setters need a test that passing false actually leaves altPalette and fallbackDraw false. getRightX should equal x + width / 2.